BaseTask makes every subclass implement subscribeActual. Some sources in the project name their delivery method subscribeObserver instead, so today they cannot extend BaseTask without an extra forwarding method. BaseTask should accept a subclass that overrides either name. A subclass that overrides neither should fail loudly when subscribed.

Right now subscribeActual is abstract on BaseTask. Every subclass has to override that exact name, and the subscribe path calls it once per subscription. Sources written with subscribeObserver as the hook would need a forwarding stub each, and that is noise. I'll make subscribeActual concrete and have it forward to subscribeObserver. Whichever of the two a subclass overrides ends up doing the work. I won't add a reflective check or a second abstract class. The forwarding pair is the smallest option, and it keeps subscribeActual as the single entry point that the subscribe wrapper already calls.

The edge case is a subclass that overrides neither method. The abstract modifier used to catch that at compile time. Now it has to fail at run time, so the default subscribeObserver throws an IllegalStateException naming the class. Subscribe's documentation says an error thrown by subscribeActual itself is handled specially, and this throw passes through subscribeActual. I still need to check what subscribe does with it. Tests should cover three things: a subclass overriding only subscribeObserver receives the observer, one overriding only subscribeActual behaves as before, and one overriding neither produces that IllegalStateException.